The ad-config code still reaches the HTTP layer through the older entry points, HttpServices here and ApiClient elsewhere, while the project is consolidating on a single HTTP entry object. Both ad-config requests should go through that common entry, and their behaviour should stay unchanged.

AdConfigApiProxy builds two requests, one to "/api/rest/support/advertise/config" and one to "/api/rest/support/advertise/v2/queryConfig". For each it puts together a JSON body, creates an AdConfigApi service and wraps the resulting Single, calling HttpServices.getRequestProxy() and HttpServices.createService. AdConfigLoader is being moved from ApiClient to AppHttp in the same pass, so this proxy has to use AppHttp too. Otherwise the ad-config module ends up on two HTTP entry points. I'm swapping only the import and the receiver of those two calls. The JSON body construction, the schedulers and the paths stay as they are. I'm assuming AppHttp exposes getRequestProxy() with maybeWrapSingle and createService with the same signatures; I still need to check that before relying on it.

I'm not adding another wrapper layer or keeping HttpServices as an alias, because this module would still have two ways to reach the HTTP layer. Other callers of HttpServices probably need the same update, and I still have to search for them. A test should check that both endpoints still produce an AdConfigResp for the same inputs. In particular, the optional fields such as detailDelivery should still be left out of the body when they are null.